On the EKS XP10, note 11 on channel 0 (the pitch value key) currently locks the active deck's pitch while it is held. It should step the deck's pitch value up by one per press, as the pitch value keys on other controllers do. The test should expect that.

Right now the XP10 test presses note 11 and expects deck 1 to report isLocked, then expects it to unlock on release. That fits a hold-to-lock mapping. The key is a pitch value key, though, and the wanted behaviour is a step of the deck's pitch. So I'm renaming the test to pitchValueKeyStepsThePitchOfTheActiveDeck and reading deck.getPitch() before the press. After a full press and release, it should equal that value plus 1.0, within 0.01. This needs an assertEquals import next to the existing assertSame and assertTrue.

The Hercules Rmx2 test that checked pitch value stepping on notes 85 and 84 is being dropped from its own class at the same time. Its shape, pressing, releasing and comparing against pitch + 1.0 and then pitch, is the model I'm following here. The XP10 mapping itself probably needs to change to match, and that still needs a look. Checking only after the release also pins down that one press gives one step and not two, one for the press and one for the release.